The delete and update methods of our DBProvider content provider each declare a local `TABLE_URI` and set it in every branch that matches an incoming URI, but nothing ever reads it. Every branch carries this dead assignment, which clutters already long methods and draws unused-variable warnings. I want these leftovers gone so that each branch only does real work: picking the table name, setting the deletion column, and filling in `modified_date`. Deleting and updating tasks, templates, series, comments, contacts, labels, projects and priorities must behave exactly as they do now.

Both `delete` and `update` in DBProvider follow the same pattern. They declare `TABLE_NAME` and `TABLE_URI` up front, then walk an if/else chain comparing the incoming `uri` against each model's `CONTENT_URI`: TaskOM, TemplateOM, RecursiveTaskOM, CommentOM, ContactOM, LabelOM, ProjectOM and PriorityOM. Each branch sets `TABLE_NAME` to the matching table constant and `TABLE_URI` to the same `CONTENT_URI` it just matched. Some branches do more. In `delete`, the comment, contact, label, project and priority branches set `deletedColumn` to "is_deleted", and the recursive-task branch marks generated tasks as deleted. In `update`, each branch adds `modified_date` to `values` when the key is missing.

`TABLE_URI` is never read in either method. It is only assigned. It is also redundant by construction: a branch is entered only when `uri.equals(X.CONTENT_URI)` holds, so inside that branch `TABLE_URI` always equals the `uri` parameter. Whatever the variable was meant for, the parameter already covers it. Whether the methods notify observers, and with which URI, still needs a look, but that code uses `uri` and not this local, so it is unaffected.

One option is to put the variable to use, for example by passing it to the notification call. That would change nothing, because it equals `uri`, and it would keep a second name for a value we already have. A larger option is to pull the URI-to-table mapping into a shared lookup, since both methods repeat the same chain. That would tidy more, but it risks disturbing the per-branch side effects: the series cascade, `deletedColumn`, and the in-place changes to `values`. That is more than a cleanup should touch. So I drop the declaration and every assignment in both methods and leave the branch structure and everything else in them as it is.

On edge cases: if no branch matches, `TABLE_NAME` stays "" and `TABLE_URI` stayed null. Removing the null changes nothing about how an unmatched URI is handled, because the null was never consulted. The `Uri` import is still needed, since `uri` is a `Uri` parameter. `insert` and `query` may contain the same pattern. This cleanup is scoped to `delete` and `update`, and I will check the rest of the file for similar dead locals separately. Because this is a local variable, the compiler confirms nothing reads it: if anything did, the build would fail.

Nothing outside this file needs to change, since the variable was local to each method and invisible to callers.

Tests should show that behavior is identical. For each of the eight content URIs, `delete` should still flag rows in the right table, using is_mark_deleted for the three task-like tables and is_deleted for the others. Deleting a series should still mark its generated tasks before the series row. `update` should still write to the right table and add `modified_date` to the caller's `values` when it is absent. The returned row counts should match what they were before the cleanup.